On the maintenance pay screen, switching to another car from the garage keeps the mileage that came with the first car. The new car is then quoted and ordered at the wrong mileage. After a switch, the quote should be requested for the new car on its own terms, and the maintenance order should carry that car's stored mileage, not the one typed in for the previous car.

Activity_MaintenancePay is opened through AppUtils.openMaintenancePay with a mileage and the car's JSON. That mileage goes into order/maintenance_query. When the user taps relCarInfo and picks a different car in Activity_Garage, the screen reloads the car name and queries again. The mileage, though, still seems to be the value it was opened with. It was entered for the first car and means nothing for the second, and the later order/maintenance_add reuses it too. I think the fix belongs where the garage result is handled. There the stored mileage should be replaced by the picked car's own mileage and not kept from the intent. The quote query should send -1, which probably tells the backend not to apply a user-entered mileage.

The test should pin down the whole sequence. The first query carries 32000. After picking another car from the garage, the screen waits until txtCurrentCarName reads "Brand B Line B" and the last request path is order/maintenance_query, and that request carries -1. Once a mobile number is filled in and txtEnter is tapped, maintenance_add carries 81000, which should be that car's mileage in the test server's data. I still need to check how the picked car's JSON exposes its mileage.